When the kik list screen is rotated or otherwise recreated, the event header and the kik list show up twice, stacked on top of each other. After recreation the screen should show the event and its kiks exactly once, the same as on first launch.

In onCreate, KikListActivity reads the event and the autoplay flag from the intent extras. It then always adds a new EventFragment to kiks_fragment_event_view and a new KikListFragment to kik_list_fragment. The comment already admits the problem. These are adds, not replaces, so on recreation the fragment manager restores the old fragments and onCreate puts fresh ones beside them, and each container ends up with two children. BroadcastActivity already uses the usual pattern: it adds its fragments only when savedInstanceState is null. I'll wrap both transactions the same way. Switching to replace would also hide the duplicates, but it throws away the restored fragments and their state, so I don't want it.

mEvent and mAutoPlay are still read from the intent on every create, so setTitle keeps working after recreation. I should probably check whether anything in this activity holds a reference to these fragments. If so, it would need a findFragmentById lookup in the recreated case, the way BroadcastActivity does for its upload fragment. A test should recreate the activity and assert that each of the two containers has exactly one child.